In LockScreenChangeReceiver, the first provider is named settingsProvider and the state flag is named connected. Neither name matches what the receiver actually tracks, and that makes it hard to follow. The provider and flag should be named for what they mean, with no change in behavior.

The receiver takes five providers through its constructor. The first is stored in a public field called settingsProvider. There is also a public boolean called connected, which sits beside cachedNodeId. From how the receiver is used, the first provider probably supplies a registrar rather than settings. The flag probably records whether the receiver has registered, not whether a connection is up. I am renaming them to registrarProvider and registered, along with the constructor parameter, so the names say what they hold. Connection state stays with connectionProvider. The field types, the constructor's parameter order, and the other providers do not change.

Both fields are public, so every outside reference to settingsProvider or connected has to move to the new names. That includes whatever builds this receiver and any code that reads or sets the flag, and those places still need a check. The compiler will catch any I miss. Behavior should not change, so the existing tests should pass once their field references are updated.